The code that books a trip calls the remote trip API with a long run of positional arguments, packed several to a line. It does this twice: once for an ordinary trip and once for a by-hour trip. The two calls are hard to read, hard to compare, and easy to get wrong. Several neighbouring values are plain strings or numbers, so swapping two of them would still compile. I want each value in both calls to be clearly tied to the parameter it fills, so a reviewer can check the booking request at a glance. Booking behaviour must not change.

Inside the `call { token -> ... }` block, the trip repository reads `tripDetail.byhour_hour`. If it is null, it calls `remoteTrip.addTrip`. Otherwise it calls `remoteTrip.addTripByHour` and also passes `range = hour.params`. The first thirteen arguments of each call are positional: the token, the customer name (falling back to the profile's first name), the sex id, the phone, the pickup point and its name, the destination point and its name, the pickup time, the distance, the price, the gear, and the remark. The later arguments, from `nonce` on, already use names. Everything is wrapped into a few dense lines, and the two calls differ only at the very end, which is hard to see.

Readability is the main reason, but correctness comes close behind. `point(tripDetail.from)` and `point(to)` both produce the same kind of value. The location names are both strings, and the distance and price sit next to each other. If the order of those positional arguments were ever shuffled, the compiler would accept it and the server would get a pickup and destination the wrong way round. With named arguments, each value must match a parameter by name: `tokenId`, `codename`, `sexId`, `phone`, `sourceLat`, `source`, `destinationLat`, `destination`, `pickupTime`, `distance`, `price`, `gear`, `remark`. A mismatch then shows up on review, and a renamed parameter breaks the build instead of silently shifting values.

I could fold the two branches into one call and pass the range only when present. That depends on whether `addTrip` and `addTripByHour` share a signature or hit the same endpoint, and they probably do not, since one takes `range` and the other does not. Collapsing them would change what this step does, not just how it reads. So I keep both calls and the `if`/`else` on `hour`, and rewrite each call with one named argument per line. The repetition becomes easy to see and compare, and the only difference, `range = hour.params`, sits alone on the last line of the second call.

I have to keep every argument expression exactly as it is. That includes the fallbacks `?: profile?.first_name.orEmpty()`, `?: 0`, `?: 0.0`, and `tripDetail.net_fee ?: price`. It also includes the stops joined with `"|"` for both `latlng` and `locationName`, and a fresh `UUID.randomUUID().toString()` for `nonce` on each call. The `price` local, computed from `tripDetail.price?.toInt() ?: 0`, stays outside the block and is used for both `price` and the `netFee` fallback. `hour` is smart-cast to non-null in the else branch, so `hour.params` needs no change. Because named arguments let Kotlin evaluate values in the order they are written, I keep them in the original positional order so nothing with side effects runs in a different sequence.

The same cleanup is happening next door. In `ProfileViewModel`, one-line expression bodies become explicit blocks, and the trip and account data tests are narrowed to branches no screen test reaches. So this is a readability pass, not a fix. The call site of the remote API is the only thing I touch here, and the result handling after it stays as it is.

A test should check the request that each branch sends. For a distance trip, the POST to the add-trip endpoint should carry the pickup name as `source` and the destination name in the destination field, with no range. For a by-hour trip, the same fields should be present plus the range. Swapping `sourceLat` and `destinationLat`, or `source` and `destination`, should make that test fail. I still need to confirm that a booking test like this survives the trimming of the trip data test.